On the traffic screen, the remaining-traffic figure is published only as part of the package load, so it appears late and stays stale whenever that load fails. It should be read and posted on its own, independent of the package list.

Right now loadTraffic submits LoadTrafficTask kind 1 and attaches a TrafficCallback with kind 0. On success that callback sets trafficEntry, traffic (from packages.summary) and trafficEntries together. On failure it returns early and changes nothing. It also still has a kind 1 branch that writes usageByApp, so one class publishes three unrelated results. I'll have loadTraffic put a separate job on TaskExecutors.threadPool, h_2 with kind 0 and the view model. Its default kind probably reads and posts the traffic left; I need to check that. TrafficCallback then only publishes the daily entry and the full list. The kind 1 branch goes too, since the week's usage is meant to come through TaskCallback's default kind; I still need to confirm that path exists.

The two jobs now finish in no fixed order, so the remaining-traffic value can land before or after the package entries. The screen must cope with either order. A test should check that traffic is still posted when LoadTrafficTask fails. It should also check that a successful load still sets trafficEntry and trafficEntries, and that TrafficCallback no longer writes traffic or usageByApp.